Several screens compare against bare numbers whose meaning is unclear: the home tab index, the keyboard state codes that decide whether the bottom bar shows, and the Android API level checked before opening the QR scanner. Anyone who reads them has to guess or look elsewhere. They should read as named meanings, with no change in behaviour.

In MainFragment, multiOrders hides mFragments[0] while the surrounding code already uses SECOND, so the home index should be FIRST; I'll confirm FIRST is 0. The keyboard listener switches on -3 to hide mBottomBar and bottomBar_bg and on -2 to show them again. A comment says these values come from KeyboardListenRelativeLayout, so I'll refer to that class's state constants for shown and hidden instead of keeping the comment. The constants must equal -3 and -2 exactly, or the bar silently stops reacting. Because they sit in switch case labels, they must be compile-time static final ints. I still need to check whether they already exist or have to be added.

The same cleanup applies to the scanner permission checks in InstallDetailFragment and RepairDetailFragment. There I'll replace the raw 23 with Build.VERSION_CODES.M, which keeps both the less-than and the greater-or-equal conditions unchanged. A check should confirm that showing the keyboard hides both bottom views and that dismissing it restores them. It should also confirm that multiOrders still swaps from home to the orders tab and refreshes the orders.